The playlist manager opens its shared-preferences info file with a bare numeric mode of 0, both when reading the last status and when saving it. Readers have to know that 0 means private mode. The calls should state that intent through the framework's named mode, with no change in behaviour.

Two places in Radio71319_PlaylistManager call getSharedPreferences on INFO_FILE with the literal 0. One is the status lookup that goes through contextWrapper. The other is saveStatus, which calls it on the service itself. Context.MODE_PRIVATE is defined as 0, so swapping in the constant does not change which file is opened or who can access it. It only makes the private-mode intent explicit and consistent with framework conventions. I want both call sites to change together, so the read and write paths visibly agree on the same mode. I am not defining a local constant; the framework one is the standard choice.

Context needs to be imported in this file if it isn't already, so I'll check the imports. This is the same kind of cleanup as replacing the -1 passed to setInflatedId with View.NO_ID elsewhere. No new test is needed. Existing behaviour should hold: a status saved through saveStatus should still read back from the same INFO_FILE under KEY_STATUS.